The arrival and departure flight details screens have no test coverage. Both should be tested end to end, from a logged-in customer picking a vehicle through to payment, and also for their blank-field and too-soon validation messages. Today a regression in either screen slips through unnoticed.

BookingSteps already has the building blocks: logIn, fares for a trip kind with round-trip and promo options, chooseVehicle, and the departureFlight form filler, and AppTestSupport has next. Each new flight-screen test would otherwise repeat the same opening, which is to log in, load fares, pick a vehicle, press continue and catch the next activity. I am adding a generic helper that takes the trip kind, round-trip flag, promo code and expected screen class and returns that typed activity. Because the class is passed in, one helper serves both ArrivalFlightDetailsActivity (FROM_AIRPORT) and DepartureFlightDetailsActivity (TO_AIRPORT). It always picks the vehicle at index 1, which is the second in the list, to match the fixture data.

The tests should pin the airport text, the airline and city adapter contents, and the AppState fields written on continue. They should also pin each toast in the order the fields are checked, and confirm that no activity starts when the flight is within AppState.minTrips hours. Writing these tests also brings up fixes in the activities: the departure screen needs to write tripCategory where it now writes tripRegion, and the arrival screen needs a look at its login-state handling.